When no custom period is selected, so dataPersonalizado is null, refreshing the course modules list with log info merged fails. The comparison of the null Integer throws a NullPointerException. A missing period should behave like period 0 and search the logs without time limits.

Today, when isAtulizarListInfoPesquisar() is true, the method checks getDataPersonalizado() in three branches. The first branch guards against null before testing for a value above 1. The next two compare the Integer directly with 1 and then 0. That comparison unboxes the Integer, so a null value throws instead of falling through. The null guard in the first branch shows that null is an expected state, but the later branches ignore it.

I am adding explicit null handling rather than defaulting the field elsewhere, because the setter's callers may rely on null meaning "nothing chosen". The 1 branch gets a null guard. The 0 branch accepts null as well, so it clears logtime1 and logtime2 on getDtopLog() and searches without time bounds. The comment is updated to say this. MdlCourseSectionsBean has the same pattern and needs the same fix. Other beans probably repeat it and still need checking. A test should pin down three cases. A null period leaves both log times null and throws nothing. A period of 1 still calls refreshData(). A period above 1 still fills data1/data2.